The currency convertor popup screen is very hard to follow or change. Its lifecycle, input and drawing hooks carry single-letter names like f, A, a, k, m, o, p, u, x and y, and so do the calls it makes into its convertor object, its button selector and the parent view's field c. Nobody can tell which hook runs on enter, exit, update, release or touch. I want every one of these named for what it does, matching the names used across the rest of the screen, entity and input code. Behaviour must stay exactly the same.

Right now CurrencyConvertorScreen overrides a run of one- or two-letter methods from GuiScreens. A calls super.A, then convertorObject.n2, then buttonSelector.I. a tears things down behind a disposing re-entry guard. k calls super.k, inits the convertor with the view held in c, turns off the view's own selector with o, and registers the convertor's collision with d. m turns that selector back on with p. o and p forward keys and, for key 118, turn the selected button's position into a press or release. u paints. x and y handle pointer press and release. From the call sites alone you can only guess what each one is for, and that is why the file is so hard to work on.

The names are the problem, not the logic, so I am only renaming. The screen hooks become onAnimationComplete, update, release, onEnter, deallocate(boolean), onExit, keyPressed, keyReleased, paint, onAnimationEvent, pointerDragged, pointerPressed and pointerReleased. The view field c becomes gameView. On ButtonSelector, I becomes update, a becomes deallocate, o and p become disable and enable, d becomes addCollision, A and B become keyPressed and keyReleased, v becomes getSelectedButton, and D becomes paint. The selected button's x and u become getX and getY. The surrounding code already points toward these names: the gameplay view calls currentScreen.keyReleased. I will use those same names instead of making up new ones.

One collision needs care. The convertor object already has its own deallocate(), which both the screen's deallocate(boolean) and onExit call. So the entity-level teardown that is now A cannot also be called deallocate. I will name it _deallocateClass and have super._deallocateClass in CurrencyConvertorObject chain to it. The screen's release then calls convertorObject._deallocateClass, and that keeps it clearly separate from the lighter deallocate used on exit. H on the convertor becomes onAnimationComplete and s1 becomes paintOverlay. The Entity hooks F1, G, b0 and k1 become onActivated, onAnimationEvent, onRemoved and paint(g, point).

This cannot be done one file at a time. Every @Override only compiles if GuiScreens, Entity, ButtonSelector, the collision helper, SoundManager, PlayerWallet, InformationCenter and every other subclass are renamed together. That is useful, because the compiler will flag any override I miss and stop it from quietly turning into an unrelated new method. I still need to search for callers that reach these methods through reflection or string lookup, since the compiler will not catch those.

I have to keep the behaviour exactly as it is. That covers the disposing guard in release, the null checks on buttonSelector, and the order of onEnter, where the selector is disabled before the collision is added. It also covers the key-118 path that reads the selected button's coordinates, the fact that pointerReleased still returns false after handleBoundingBoxTouch, and the empty bodies of onAnimationEvent and pointerDragged. In release, the convertor's _deallocateClass calls back into parentView.dispose. The guard is there for exactly that re-entry, so it has to stay first.

For tests, a clean compile across the project is the main check. Beyond that I would check the following. onEnter should leave the game view's selector disabled and the convertor's collision registered, and onExit should turn the selector back on. Sending key 118 while a button is selected should send a press and a release at that button's position. Calling release twice, or calling it re-entrantly through the parent view's dispose, should tear everything down once and leave convertorObject and buttonSelector null.